The SDK currently captures its app context, and sets up its request queue and image loader, through a content provider that Android creates automatically when the host app starts. That means the SDK does work at every app launch, even before the host calls it. Set-up should instead happen only when the host calls AdSdk.init. The test driver should no longer pretend to create manifest providers.

Today AppContextProvider extends ContentProvider. Its onCreate stores the application context, starts a Volley RequestQueue backed by a disk cache in "m4399ad_volley", and builds the ImageLoader. It also carries stub query, insert, update, delete and getType methods. Because Robolectric does not create manifest providers by itself, AppDriver.launch calls createContentProviders. That method reads the package's providers through PackageManager.GET_PROVIDERS and instantiates each one. I plan to turn AppContextProvider into a plain utility class with a private constructor and a static init(Context). AdSdk.init will call it first and then read the context back from getAppContext.

init can run more than once. It only builds a new queue when the application context actually differs from the stored one, so repeated AdSdk.init calls do not start extra queues. Robolectric hands each test a fresh application, so each test still gets fresh state. With no provider left, createContentProviders has nothing to do, and I will remove it along with its imports. The provider entry in the manifest probably needs removing too, and I still need to check that. A test should pin down that getAppContext and the request queue become usable after AdSdk.init, and that calling init twice leaves the same queue in place.